The morning-meeting attendance screens have tests for commenting from the main view, but nothing covers the route through the areas screen. From the main screen a manager can open the area list, pick a sub-area, see that area's meeting details, and leave a comment on one attendance entry. That route can break without any test failing: the wrong department id, a dropped empty-comment check, or a wrong shift id in the request. I want a test that walks this whole path and checks what the server receives, including the empty-comment warning.

Today the test class exercises the main meetings screen and commenting from it. It ends with a check for the "留言成功" toast and that the comment screen is finishing. The area drill-down is not covered. The btn_xmsk button on CHDJMainActivity opens CHDJQuYuActivity. That screen loads /app/kaoqinQuyuQry, shows the community name in chenhui_my_quyu_Name and lists sub-areas in standard_listview. Each row has a chenhui_main_btn_more button that opens ChenHuiMyDetailsActivity, which queries /app/zhuguanKaoqinQry for the chosen department. I want to pin down that the second row's deptId, 9, is what gets sent. Using two areas with different ids stops the test from passing by luck on the first row.

I reuse the existing helpers: meetings(), follow(), row(), text(), popup(), awaitRequest(), awaitDialogMessage() and requested(). I also reuse the MEETINGS fixture, so the detail screen shows the same data the main-screen tests already rely on. I call server.clear() before the detail query so that awaitRequest reads the new request and not an old one. On the detail screen I open the nested chenhui_listview_item list inside the first group and tap btn_pl on its second entry. Comments here go through a popup with contentEdit and sendBtn, not a separate activity, so I drive the popup directly.

The edge case is an empty send. It should show the "留言内容不能为空" dialog and make no /app/kaoqinXiangguanAdd request. After that I type text and send again. The request should carry type "3", the entry's shiftId "62" taken from the fixture, and the typed content. The success toast should then appear. I probably need to confirm that shiftId 62 really belongs to the second entry of the first group in MEETINGS.